In the ad start activity, the ad callbacks tell the UI handler what to do next by passing bare integers to sendUIMessage: 2 to start the game, 5 to exit, 4 to show an error dialog and exit. A reader cannot tell what these numbers mean without opening the handler, and a comment already has to explain them. If the handler's codes are ever renumbered, these call sites will silently do the wrong thing. The call sites should name the action they request, and the behaviour must stay exactly the same.

Today onAdmCompleted, onAdmIllegalHttpStatusCode and the no-network path all branch on iCurrPos. Phase 0 sends message 2, which starts the game. Any other phase sends 5, which exits. The no-network path also has a mandatory-ad case, bAdMandatory with iCurrPos == 0. That case sends code 4 with the text GLO_APP_NAME plus " requires a valid internet connection", which shows an alert instead of starting the game. Only a comment in onAdmCompleted records what 2 and 5 mean. The meaning of each code lives in the handler and is not visible where the code is sent.

I want named constants on UIHandler: UI_START_MAIN_GM, UI_EXIT and UI_DIALOG_ERR_AND_EXIT. Putting them on the handler keeps the names next to the switch that reads them. I considered private constants in this activity instead, but then the numbers would be defined in two places, and those copies could drift apart. Each constant must keep the value it replaces (2, 5, 4), so the messages still reach the same cases. The comment can then drop the numbers, because the names explain themselves. The UIHandler class needs the new fields added. Other senders of these codes elsewhere probably need the same treatment, and I still need to check for them.

Because the change only swaps literals for named constants, I can verify it with a check that each constant equals its old value. A dispatch test should send each constant and confirm the matching handler branch runs: game start, exit, and error dialog followed by exit.